This activity, which drives the DIY AI-lover creation flow, no longer matches the APIs it is built on. The base activity's lifecycle hooks, the view models' state accessors, LiveData observation and the shared NormalDialog builder now use different names, so the activity does not build. Sibling activities are being moved to the same current APIs. I want it brought in line, with no change in behaviour. Intent extras (mid, gender, scene, strategy info) should still reach the view models. Mode selection, cache restore on resume, navigation and the back and save dialogs should all work as before.

Today the activity reads its intent extras in a `loadIntentData` override. It pushes them into the view models through setter-style calls: `setFirstStep`, `setMid`, `setSourceId`, `setSex`, `setProfileType` and `setStrategyInfo`. It restores the cached draft in `onResumeRefresh` unless `isStrategyEnabled()` is true. In the scene-handling code it calls `setFastMode` and `setStrategyEnabled`. It subscribes to `selectedItems` and `profileEvent` through a method named `e`, whose meaning is unclear from the name alone. It builds its two dialogs with `setConfirmText`, `setCancelText`, `setOnConfirmClick`, `setOnCancelClick` and `create()`. None of those names fit the current base class, view models or dialog builder, so the file fails to compile.

The fix is a rename to what those types expose now. The lifecycle hooks become `initData` and `onResume`. The view model state becomes Kotlin properties: `firstStep`, `mid`, `sourceId`, `sex`, `profileType`, `strategyInfo`, `fastMode`, `strategyEnabled`, `gallery` and `fastProfile`. Observation goes through the standard `observe`. The dialog builder calls become `setPositiveTextRes`, `setNegativeTextRes`, `setPositiveListener`, `setNegativeListener` and `build()`. The other activities use the same vocabulary: `ShowcaseLargeImgActivity` and `DiyAiPicGenerateActivity` use `setPositiveTextRes`/`setPositiveListener`/`build()`, and `ShowcaseLargeImgActivity`, `EditDiyInfoActivity` and `ClothesLargeImgActivity` use `observe`. So I am matching an established convention, not inventing one. I could keep thin setter wrappers or a local `e` extension and leave the call sites untouched. That would keep two spellings of the same API alive, so I update the call sites directly.

The risky part is hook ordering. `picViewModel` and `fastSelectViewModel` are created only when the scene is read; the branch is chosen on `viewModel.fastMode`. In `initData` they are reached through `?.`. If `initData` runs before that branch, the mid, sex, firstStep and profileType writes are silently dropped and the selection screens start out wrong. I still need to check in the base class that `initData` runs after the code that creates those view models, just as `loadIntentData` must have. The view models themselves may hold more than plain fields. `strategyInfo` may feed `applyStrategy`, and `gallery` is set to `null` on the go-back path. Their property forms probably keep whatever side effects the old setters had, and I should confirm that.

`onResume` also needs care. The old `onResumeRefresh` was probably called from the base class's resume handling, so `restoreFromCache` keeps running on every return to the screen when strategy mode is off. I should make sure the base class does not also call a refresh hook, or the cache could be restored twice.

The dialogs must keep their button mapping. In the back-navigation dialog, "stay behind" stays on the positive side and does nothing. "Go back" stays on the negative side and clears `gallery`, sets `dataLoaded` to true, clears the generate result and navigates up. In the save dialog, "save" is positive and calls `onSaveDialogConfirm`. The negative button calls `onSaveDialogCancel`, which still removes the cache in DIY or fast mode. Swapping positive and negative would quietly invert what the user chooses, so I map each one deliberately.

A test should launch the activity once for each scene and check the start destination: the fast-select fragment, the strategy-info fragment, or the pic/base choice that depends on `isHideGI`. With gender, mid and strategy-info extras present, it should check that `sex`, `sourceId` and `strategyInfo` are set on the view models. It should also exercise both dialogs' negative paths and confirm that the gallery is cleared and the cache is removed as before.